In the guard list, loading more replaces what is on screen instead of adding to it. After scrolling down and loading the next page, only that latest page is visible and earlier entries are gone. Later pages should be added below the existing entries, and only the first page should start the list fresh.

Right now handleResponse clears owner.items whenever a response brings a non-empty anchorlist, whatever page it was for, and then adds the new AnchorBean entries and increments owner.pageIndex. That clear is why load-more wipes the list. The response itself does not say which page it belongs to, so the handler has to know. I capture owner.pageIndex in the GuardResponseHandler constructor, when the request is made. Then I clear only when that captured page is 0.

I also set owner.pageIndex to page + 1 instead of incrementing it. That way a late or duplicate response cannot push the index past where it should be. Checking owner.pageIndex at response time would not be enough: by then another response may already have changed it. This assumes the fragment builds a new handler for each request; that still needs a look. The empty-response branch stays the same. A test should pin down two things: loading page 0 and then page 1 leaves both pages' items in order, and a fresh page-0 load still replaces them.